In the image adapter's bitmap scaling helper, the scratch field names are swapped relative to what they hold. The int screen width is called a scale, and the float ratios are called widths and heights. This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

Right now initBitmap stores app.getWidth() in an int field named scaleWidth. It then divides that by the bitmap's width and puts the ratio in a float called newWidth, and copies the ratio into newHeight. Both floats go to matrix.postScale. So the field called "width" holds a scale factor, and the one called "scale" holds a pixel width. The arithmetic is correct; only the names are backwards. I am swapping them: the int becomes newWidth (target pixel width), and the floats become scaleWidth and scaleHeight (ratios).

I am keeping these as fields and not turning them into locals. The surrounding comment describes them as scratch values overwritten on each call, so moving them into the method is a separate decision. The types stay as they are, int for the target width and float for the ratios, so the float cast in the division is unchanged. Nothing else in the shown code reads these fields, but a quick search elsewhere in the class is worth doing. A test should confirm that a bitmap still comes out at the screen width with its aspect ratio kept.